The custom keypad test for the ordering screen still carries a debug print that dumps view heights, visibility and row texts to stderr during the bulk operation job. It clutters test output. The class comment also only describes the hidden-key case, not the bulk return job the test covers. The stray print should go and the comment should describe what the test actually checks.

In CustomKeypadJobTest, the bulk operation test waits until bulk_operation_container is shown. It then prints a long "DBG" line to System.err: the heights of the order control, the detail view, rv_order_detail_food, the checkout panel, the first row and the decor view, plus visibility, the texts and the child count. It then selects "可乐" and "柠檬茶" and presses BUTTON_ORDER_RETURN_OR_DELETE. The print was probably left from chasing why rows were not visible. It asserts nothing and only adds noise.

I am dropping the print, along with the local rows variable that only it used. I am not turning it into an assertion, because the later selectRow calls already fail if the rows cannot be reached. I still need to check whether the RecyclerView and View imports are used elsewhere in the file before I remove them. I am also widening the class Javadoc to say that the bulk operation key put on the pad selects several sent dishes and returns them at once. The test's behaviour stays the same: it pins down that both chosen dishes are returned together.